Several live-streaming tests start the go-live screen the same way. Each one grants camera and microphone, drains the activity the home started, follows the `#create_live` link on the night page, lets the views settle and reads back the intent that was started. That copy sits in GoLiveTest, GoLiveStartTest, LiveViewerModeTest and HostVotingTest, and some copies skip the check that the intent targets NewGoLiveActivity. The tests should share one routine that always makes that check, so a change to the flow is made in one place.

Right now GoLiveTest grants CAMERA and RECORD_AUDIO through the shadow of the application. It discards the next started activity, which is whatever the launch itself asked for. It then calls MainActivity.routeUri with the night URL carrying the create_live fragment, settles the decor view for 10 rounds, takes the next started intent and asserts its component is NewGoLiveActivity. LiveViewerModeTest and HostVotingTest run the same lines but leave out that assertion. If routing ever broke there, they would fail later and in a less clear way. The natural home is LauncherRun, which already holds the settle and findFragment helpers. I'll add one static method there that takes the home FragmentActivity, runs the whole sequence, asserts the component and returns the intent.

Each test then opens the screen with a single call. GoLiveTest keeps its own check that KEY_EVENT_MODEL is null, because that is specific to a new live with no event yet. The draining of the launch intent has to stay inside the helper, or the assertion would read the wrong activity. Once the sequence moves out, GoLiveTest no longer uses the Manifest, Uri, MainActivity and RuntimeEnvironment imports, so they go. Intent and shadowOf stay, since the test may still use them. The same cleanup applies to the sibling tests. Their existing assertions on the screen's fragments then confirm the helper produces a working intent.